The video timeline thumbnail adapter loads frames through calls with unreadable names (t1.b_2.f, .j(), .F, .n, .D, z1.d_2.c), and it imports ExactItemAdapter from a package path that no longer matches where that class lives. This makes the adapter hard to read, and it probably won't build against the current project layout. The adapter should load frames through the normal Glide API, point at the right package, and let callers swap in a new list of thumbnails without building a new adapter.

Right now onBindViewHolder sizes each frame cell to FixedTimeScale.baseUnitNum times the item's percent. It then runs an opaque request chain that loads the item path as a bitmap at a target frame of getExtractPosition() * 1000, with a cache setting and the FfmpegGlideOptions.videoThumbOption flag, into frameImage. The cell sizing is fine. The problem is the load chain, which uses names that can't be read, and the adapter's ExactItemAdapter import, whose path doesn't match the package the project uses now.

I'll map the chain onto the plain Glide calls the other adapters are moving to: Glide.with, asBitmap, load, set for VideoDecoder.TARGET_FRAME, diskCacheStrategy, set for videoThumbOption, and into. The unclear z1.d_2.c constant is probably a disk cache strategy. I'll use DiskCacheStrategy.DATA, but that choice should be checked. The extract position is in milliseconds according to ThumbnailHolder, so the * 1000L conversion to microseconds stays. The ExactItemAdapter import moves to app.timeline, next to FixedTimeScale.

Callers currently have to rebuild the adapter to show another video's frames. So I'll add a setData method that replaces the list and calls notifyDataSetChanged. A full refresh is the simplest correct option, since the whole timeline changes together. The footer branch is left alone.

A test should check three things: a bound frame requests the right microsecond target, the cell width still follows percent, and setData updates the item count.